Users of the app need to attach pictures in two places. In the HTP test they need a way to photograph their drawing, or pick it from the album, preview it, and upload it as the test's scene before cropping. In feedback they need to attach up to three pictures. Today the shared file helpers only handle the HTP crop caches. There is no common way to give the camera app a place to write a photo, or to bring a chosen album picture into local storage so it can be shown and uploaded. Both screens need this, and they should behave the same way.

Today FileUtils only knows the crop cache folders, such as "Cropped" and "CroppedScene". It saves bitmaps there as "Cropped-N.png" so the upload can find them by step. It has no idea of pictures the user brings in from outside. The new HTP upload fragment and the feedback activity both need the same three things. First, a fresh file for a picture. Second, an intent that lets the camera write into that file. Third, a way to turn an album content Uri into a real File that the presenter, the Luban compressor and the upload code can all use.

I want one cache subfolder, "photos", under getCacheDir(). Each name gets a prefix plus System.currentTimeMillis() and a .jpg suffix, so successive shots don't overwrite each other, and mkdirs is called every time. The camera cannot write into our private cache by path, so takePhotoIntent wraps the file with FileProvider.getUriForFile. The authority is the package name plus ".fileprovider". It then sets EXTRA_OUTPUT and grants both write and read permission on the Uri. That means the manifest needs a provider with that authority, and its paths XML must expose the cache "photos" folder. Otherwise getUriForFile throws. I still need to check the manifest and the res/xml paths file.

For the album, I'd rather copy the stream into a photos file than try to resolve a filesystem path from the Uri. Path lookups through MediaStore columns break on many providers. A copy gives both callers a plain File. In copyUri, a null Uri, or a resolver that returns a null stream, becomes an IOException, so callers have a single failure path. An 8192-byte buffer loop writes until read returns nothing, and both streams close in finally. One edge case to note: if the FileOutputStream constructor throws, the input stream is left open. That is worth tightening.

Tests should check several things. newPhotoFile creates the folder and returns distinct .jpg files. copyUri reproduces the source bytes exactly. It throws on a null Uri. The camera intent carries the provider Uri and both grant flags.